The game currently asks the ad layer whether an ad is cached, showing or ready, and it changes its own behaviour based on the answers. The game should no longer depend on ad state. Through the manager interface, the ad layer should always report that nothing is cached, visible or ready. Banner ads are no longer wanted. The existing interstitial behaviour must keep working as before: a refused or paused ad stays cached until it is allowed, only one ad is on screen at a time, and closing an ad puts it back in the cache. The tests need to match this.

Right now the AdManager methods on AdController pass the internal state straight through. hasCached delegates to hasCachedAd, isVisible returns shownAd != null, and isReady returns active && hasCachedAd(s). Game code therefore reacts to ads. I want hasCached, isVisible and isReady to return false unconditionally. The internal cache and the show/close logic stay as they are, so the interstitial flow keeps working while the game never sees it. I don't want to tear out cachedAds or shownAd, because the pause, refuse and close behaviour depends on them. AdUnit also carries an ImpressionType that is only there to tell banners from interstitials. Once banners are gone it serves no purpose, so parse and the constructor drop it. Both handleImpressionResponse and handleResponse then call parse with just the JSON and the location. handleImpressionResponse still accepts an impressiontype argument, but that value no longer reaches AdUnit. loadAd loses its banner comment, and its body probably needs a look so it stops putting a banner on screen.

The tests currently read state through hasCached and isReady. After this they would always get false, so the assertions in refusedOrPausedAdStaysCachedUntilAllowed and the close test move to hasCachedAd. That keeps them checking the real cache. Two tests stop making sense. answerWithoutAnAdChangesNothing only checks hasCached and isVisible, which would now pass no matter what happens. bannerIsShownOnlyWhereAllowedAndNeverCached covers the banner path being dropped. Both go, along with the imports for JSONObject and ImpressionType that only they used.

The tests that remain should pin down the edge cases that still matter. An ad that is refused by the delegate or shown while paused stays cached and comes up after resume. A second fetch does not put two ads on screen. Closing returns the ad to the cache and calls the delegate once. A second close calls nothing.